Comments in the upload worker refer to API error causes by bare numbers ("cause-1", "cause 4"), but the code compares against named constants such as ApiErrors.UNAUTHORIZED and ApiErrors.NOTFOUND. Readers have to map the numbers by hand. The comments should use the constant names so they match the checks beside them.

In UploadWorker, the session probe before each item and the probe during the walk both have comments about a "cause-1 failure" raising the auth notice. The lookup of the file info has "cause 4: the path does not exist yet" sitting right above a check against ApiErrors.NOTFOUND. The code itself uses the named constants, so the numbers only make the reader guess which constant is meant. The numbers could also drift if the constants are ever renumbered. I'm rewriting these comments to name UNAUTHORIZED and NOTFOUND directly instead of listing both the number and the name, since the name is what the surrounding code uses.

Behavior doesn't change. The probe still raises the auth notice and the upload or walk still goes on, and non-NOTFOUND IOExceptions are still rethrown. DownloadService and DownloadWorker have the same numeric comments, so they get the same wording, or in DownloadWorker the redundant comment is dropped. I should also grep the rest of the project for other "cause N" comments. Since only comments change, no new test is needed.